The phase screens code is very hard to read and maintain because many of its Compose calls go through opaque one-letter names. Examples are the coroutine-scope and launched-effect helpers, the alignment constants for boxes, rows and columns, and the spaced-by arrangement. A reader cannot tell which alignment a box uses or what an effect call does without looking it up. I want these calls to use the standard, descriptive Compose names. The screens must keep exactly the same layout and effect behaviour, so the code can be reviewed and changed safely.

Right now the screen composables reach several Compose APIs through names that say nothing. The remembered coroutine scope comes from EffectsKt.j. The two side effects go through EffectsKt.e with the composer passed first. Box measure policies use Alignment.a, Alignment.e and Alignment.d. The content alignment is Alignment.h, the column's horizontal alignment is Alignment.m, and the row alignments are Alignment.k and Alignment.j. The weight row is spaced with Arrangement.i(10). Each of these works, but the comments around them, such as the one saying the column is anchored to the box's contentAlignment, only make sense if you already know what Alignment.h is.

The fix I want is to point each call at the named entry point that does the same thing. I don't want a local alias or comment layer on top of the opaque names, because that doubles what a reader has to track. The coroutine scope comes from createCompositionCoroutineScope. The effects become LaunchedEffect with the key and block first, then the composer and a changed-flags value of 0. The box policies use Alignment.Companion.getTopStart(), getCenter() and getCenterStart(). The toast and column anchor uses getBottomCenter(). The column's horizontal alignment uses getStart(). The weight row uses getCenterVertically() and the caption row uses getTop(). The spacing comes from DpValues.spacedBy(10). In the dialog column I call ColumnKt.columnMeasurePolicy instead of ColumnKt.a.

The main risk is a wrong mapping. If I pick a neighbouring alignment by mistake, for example CenterStart where TopStart belongs, the code still compiles and only shows up as a visual shift. I need to confirm each letter against what the constant actually resolves to before I swap it. The effect calls need the same care. The argument order changes, and the keys must stay as they are: the visible flag for the first effect, and the state's effectKey() for the BannerAdapter effect. The comments promise that BannerAdapter restarts only when that key changes, and that the sheet follows the visible flag. Passing 0 as the changed mask should match what the old helper did internally, but I want to check that it does not silently alter skipping.

The column in the pace section still builds its policy through ColumnKt.a. It probably should become columnMeasurePolicy as well for consistency, so that call needs a look. Other screens use the same opaque helpers too. One place assigns scope.d directly where updateScope is the readable form. Those sites should be renamed in the same pass so the project does not mix both styles.

Nothing about behaviour should change. The maintain-weight branch still drops the pace section. The remembered scope is still created only when the remembered value is Composer's empty marker. The measure policies are still cached with the same alignments. The tricky edge is the composer's group and remember structure. LaunchedEffect must not add or remove groups compared with the old helper, or remembered values further down would shift slots. I should verify that the calls compile to the same group layout.

For tests, I want screenshot or layout assertions to pin down where the header column, weight row, arrow box, caption row and input field sit. Those would catch any swapped alignment. An effect test should show that the sheet effect relaunches when visible flips. It should also show that BannerAdapter relaunches only when effectKey() changes, not on every state emission. A last check should confirm that the maintain-weight goal still hides the pace section.